The import blocks in the UI classes are out of order. Coroutine and lifecycle imports are scattered among unrelated ones, and the coroutine lambdas still carry leftover raw Continuation casts. The imports should be sorted, consistent and minimal across these screens so the files read cleanly and produce no extra noise.

In ServersFragment, BuildersKt and Dispatchers are imported just after bindings.MainBinding, ahead of database and dao. LifecycleOwnerKt sits at the very end, after state.ConnState. The same pattern repeats in MainActivity and MainFragment. This is a tidiness problem only, not a behavior one. I want the androidx imports together, with LifecycleOwnerKt between the activity-result and viewbinding imports. I also want the kotlinx.coroutines imports grouped alphabetically after kotlin.LazyKt. Nothing in this file's logic changes.

The sibling files need the same reordering. There I also drop the raw (Continuation) cast in the launch lambdas, which lets MainActivity lose its kotlin.coroutines.Continuation import. If ServersFragment has similar casts further down, they probably deserve the same look. No test can observe import order. The real check is that everything still compiles, and that the launch calls keep using the lifecycle scope and Dispatchers.getIO() as before.